In the 4GX/24GE port group layout, a slot of type 3 adds no ports and also uses up no port keys. That shifts the keys of every slot after it down by eight, so ports in later slots get the wrong numbers. A type 3 slot should reserve its eight keys, the same way an empty slot does, so later slots keep their numbering.

The layout walks the slots in order using the shared counter `i` to number port keys. For an empty slot (`array[n][1]` equal to "0"), it still bumps `i` eight times without drawing anything. The type 3 branch is an empty block, so it leaves `i` untouched. Because of that, whatever slot follows a type 3 slot takes keys that belong to that slot. The comment above the branches even documents this fall-through, which is the behaviour we now consider wrong.

The fix is to make the type 3 branches for slots 1, 2 and 3 advance `i` by eight, matching how the type 0 branch consumes keys. I'll use the same loop form as the type 0 code so the branches stay parallel. I'll also rewrite the comment: type 3 reserves eight keys, while unknown types still reserve none. Slot 4's handling can stay as it is, since nothing follows it whose keys could shift. A test should place a type 3 slot before a populated slot and check that the populated slot's first key matches what it gets when the earlier slot is type 0.